Asking for zero random indices, or for a complement as large as the whole range, never returns: the picking helpers in RandomUtils spin forever. These edge requests should finish promptly, giving an empty selection or every index, so callers need no special-casing.

Both helpers use a do-while, so they always draw at least one value before checking the exit condition. In pickDistinctIndices with expectedSize 0, the set already holds one element after the first pass, and it can never shrink back to 0, so the `!=` test loops forever. pickComplementIndices has the same problem when expectedSize equals size: it must draw zero exclusions but draws one. When expectedSize exceeds size, the target count is negative, which `!=` can never meet. The comments even state the lower bound as 1, which records the limitation without fixing it.

I am switching both loops to a plain while, so the condition is checked before any draw. For the complement, I am also using `<` instead of `!=`, so a count of zero or below draws nothing and all indices are returned. pickDistinctIndices keeps `!=`, and its comment should now read 0 to size. Tests should check that a zero request gives an empty set and that a full-size complement gives every index from 0 to size minus one.